Editing an address that is already the default quietly demotes it. The form never reflects the address's current default status, and on save it sends "0". The region picker has a related problem: it starts out preselecting the first district of the first city, so a real district can be chosen without the user ever picking one. Editing should keep the default status unless the user changes it, and the district should start as "请选择" until the user chooses.

When AddAddressActivity loads an existing address, it copies the city and area ids from getAddress_info() but leaves switchBtnMoren alone. On save, is_default is "1" only if isSwitchOpen() is true. The old comment notes that in edit mode the switch row is invisible, yet its state is still sent. So every edit of a default address goes out with "0". The fix is to read is_default from the address info and call openSwitch() when it is "1". For that, AddressInfo needs an is_default field with a getter. I'm not making the switch row visible in edit mode as part of this, so the outcome doesn't depend on that. The goal is only that the state sent matches the server's state. I'll also drop the misleading part of the comment.

In the picker setup, the starting province and city come from the first entry of each level. The district, however, is the first item of the raw district list, taken before the "请选择" placeholder is inserted. That lets a real district leak into the form. I'll start mCurrentDistrictName at "请选择" and mCurrentDistrictId at "-1" so the initial state matches the placeholder the wheel shows. I still need to confirm that save validation treats "-1" as "no district chosen". I also need to check whether this setup runs after the edit-mode load and could overwrite the loaded district id.

Tests should cover two cases. Editing an address whose is_default is "1" and saving without touching the switch should send "1". Opening the picker on a new address should leave the district at the placeholder rather than at any real area id.